Our function-style classes end by returning `M6.C_2.a` as their "no value" result. That name is unclear and hides what the value means. Every such return should clearly give back Kotlin's `Unit`, so the code reads plainly and stays consistent across the codebase.

`PollTask` implements `b7.a` and switches on a mode. Both the first case and the `default` case do the same thing: if not cancelled, they build a new `PollTask` with mode 1 and schedule it on the `DispatcherHolder` with a 5L delay, then return `M6.C_2.a`. That value is a "nothing" result for a Kotlin-style function interface, but its name gives no hint of this. I want both returns to say `kotlin.Unit.INSTANCE` directly. I probably shouldn't make a local alias or helper, because that would only add another unclear name. The scheduling and cancellation logic stays as it is.

The same return shows up in many other implementers of `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2`, such as `AudioAction`, `ClearSlotTask` and the composable content classes. They need the same swap so the codebase is consistent. I still need to confirm that `M6.C_2.a` really is the `Unit` singleton and that no caller compares against it by identity. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` in both branches, and that a reschedule happens only when not cancelled.